The field that holds the current screen of the game is called `currentScene2`, even though there is only one such field and no first one. The three record tables that `getRecord` joins into one index space also have mismatched and misleading names: `table`, `emptyTable` and `emptyBlocks`, although none of them is empty. These names make the scene switch and the record lookup harder to read, and tests assert against the odd name. Please give them plain, consistent names. Game behaviour must stay exactly the same.

The static int `currentScene2` in BattleScreen is the single value that picks the scene. `updateScene` switches on it every frame. Cases such as 0 and the loading case assign to it directly. `changeScene` copies it into `selectedIndex` for the scenes that need to return to where they came from, then overwrites it with the new scene at the end. The shop pages read it to choose between page 5 and page 6 and between returning to scene 3 or 4. Nothing else holds the scene, so the trailing "2" suggests a second or shadow copy that does not exist. That misleads anyone reading the switch or the tests.

I am renaming it to `currentScene` instead of adding an alias or accessor. The field is read and written directly from many places, including GameCanvas and the test harness, and it is even assigned from inside `updateScene`. A getter would only cover reads, and keeping both names would bring back the very confusion I want to remove. A plain rename of the static field keeps every access pattern as it is.

The same problem shows up in `getRecord`. It treats `ParseTable2.table`, `TableBase.emptyTable` and `TableExtension.emptyBlocks` as one run of short arrays. It indexes the first table, subtracts its length to reach the second, then subtracts both lengths to reach the third. The "empty" names are wrong, because records are returned from those arrays. The three arrays play the same role, so I am giving them all the same field name, `records`. The lookup then reads as three slices of one index space. The arithmetic stays the same: same comparisons, same offsets. An index past all three tables still throws an array index exception from the third table, as the comment says. I am not changing that here.

Other code has to move with this. The three table classes need their fields renamed, and anything else that reads those fields probably needs a look. On the scene side, GameCanvas uses the scene in two places. One check skips the pause overlay when the scene is 0 or 5. The other picks its sound in a separate branch when the scene is 4. Both have to point at the new name. The test harness `runUntil`, the `@Before` in SaveLoadTest, and the assertions in the title, field, shop, battle, exit and save/load tests all compare against the field and need updating. Since this is a compile-time rename, the compiler will catch any use I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

The edge cases are about behaviour that must stay unchanged. `changeScene` has to read the old scene into `selectedIndex` before the final assignment, for both the shop-return case and cases 18, 19 and 24. Case 19 still sets `optionIndex` to 1 when the previous scene was 11. Case 0 still moves straight to 1. The loading case still goes to 2 once `gameState` passes its threshold. None of this ordering changes, because only the identifier changes.

For tests, the existing suites already pin down the important behaviour through scene numbers. Examples are boot reaching 4, help and about reaching 8 and 9 and returning to 4, exit reaching 12, continue reaching 19, and the shop and purchase flows reaching 14 and 18. With their assertions moved to `currentScene`, they should pass unchanged. Nothing tests `getRecord` directly, so it would be worth adding a test that reads indices at each table boundary. The last index of one table and the first of the next should return the right arrays.